Paging in the asset list fragment gets stuck. When a later page returns no records, or its request fails, the load-more footer never settles. A failed page also leaves the page number advanced, so that page is skipped on the next try. Load-more should end cleanly on an empty later page and should be retryable after a failure, without losing rows already shown.

Right now `onSuccess` stores `response.data` into `fragment.assetList` and only acts when it is non-null. Page 1 replaces the adapter data and later pages append. If a later page comes back null, nothing tells the adapter that loading finished, so the footer stays in its loading state. An empty records list on a later page goes down the append branch, and I still need to check what that branch does with the footer. So I'm putting a check first. For any `pageNo` other than 1 where the bean or its `getRecords()` is null, or the record list is empty, I call `adapter.loadMoreEnd()` and leave existing rows alone. Page 1 keeps its current handling, so an empty first page still resets the list.

In `onError`, page 1 ends the pull-to-refresh. For later pages nothing happens, yet `pageNo` was probably incremented before the request. I'll decrement it and call `adapter.loadMoreFail()` so a retry asks for the same page. The error state and hidden bar are still set after this, even when earlier pages are shown, and I'm not changing that here. Tests should cover three cases: a null or empty page 2 ends load-more and keeps the existing rows, a page 2 failure restores `pageNo` and marks the load as failed, and an empty page 1 still clears the list.